Several places in the code read a Kotlin companion object into a local variable and then never use it. One example is the three cached icon builders in ScreenSpecFactory, where the variable is named `colors` even though it holds `Dp.Companion`. These reads do nothing useful. They add noise and make the code look like it depends on values it does not use. They also leave imports that exist only for them. The wanted result is that these dead reads and their imports are gone, and that behaviour and output stay the same.

In ScreenSpecFactory, each lazily built icon (Filled.HourglassBottom, Filled.HourglassEmpty and AutoMirrored.Filled.QueueMusic) starts its cache-miss branch by assigning `Dp.Companion` to a local named `colors`. Nothing reads that local afterwards. The builder call, the default fill type and the black colour all come from other sources. The same pattern shows up across the project: `Offset.Companion` in hashCode methods, `Duration.Companion` in static initializers, `Result.Companion` before `resumeWith`, and others. Some nearby comments claim that the read forces class initialization. That is probably the only effect anyone could argue for.

Is removing these reads safe? Touching a companion field does trigger initialization of its owner class. In these cases, though, the code right afterwards either does not depend on that class's state, or reaches the class through its own path anyway. ScreenSpecFactory still uses `Color.Companion` directly for the black colour, and nothing in these branches needs `Dp`. I choose to delete the reads outright rather than keep them with a clarifying comment. A misleading local named `colors` is worse than no local. Once the `Dp.Companion` reads go, nothing else in this file uses the `Dp` import, so it goes too. The same reasoning applies to the imports that become unused in the other files. Any comment that describes the dropped read as meaningful, such as the ones in MathConstants and Defaults4, still needs a look so it doesn't claim something that is no longer there.

For testing, I want to confirm that each icon is built once and then served from its static cache, with the same name, viewport and auto-mirror flag. The QueueMusic icon keeps `true` and the hourglass icons keep `false`. The hashCode results and the static constants in the other classes should stay identical, and the project should compile with no unused-import warnings.